The shared app-state object that holds the preferences store, build mode, client query string, API host, foreground flag and install id is referred to everywhere through single-letter names. Handlers, tests and even doc comments say things like "reads and writes through a6.b", which tells a reader nothing. Reviewing storage, debug or push code means looking up what each letter means first. I want that object and its members to have descriptive names at every call site, including tests and comments, with no change to how anything behaves.

Today LocalStorageHandler does all its work through `a6.b`. It reads it with `getString(key, null)`, writes it inside `edit { putString }` and `edit { remove }`, and scans `a6.b.all` to clear a namespace prefix. Its doc comment repeats that name. The object's other members are just as opaque: `a6.d` is compared to `BuildMode.Release` in DebugHandler, `a6.a()` gives a context for `getString(R.string.api_host)`, and `a6.c(host)` sets the API host. The tests read `a6.e` as the query appended to API calls, toggle `a6.f` around push delivery and check `a6.i` for null. None of this is wrong at runtime, but the meaning lives only in people's heads.

I'll rename the type to `AppState` and give each member a name that matches how it is used: `preferences`, `appContext()`, `updateApiHost(...)`, `buildMode`, `clientQuery`, `isInForeground` and `installId`. I'm leaving the package path where it is for now. It's unclear why it lives there, and moving it as well would touch every import a second time and mix a relocation into what should be a pure rename. Wrapping the members in new accessors while keeping the old names would also work, but then two names for the same thing would coexist, which defeats the purpose.

This is a mechanical change, so the main risk is a call site that gets missed. The import and every reference have to change together in each handler and test, or the build breaks. That covers LocalStorageHandler, DebugHandler, AuthHandlerTest, LocalWebServersTest and LifecycleTest, plus any other users that probably exist and still need a look. Comments that name the old members, like the KDoc here, need updating too, because the compiler won't catch them. The namespace-clear loop still iterates `preferences.all` while inside `preferences.edit`, the same as before, and the quote escaping on get stays untouched.

For verification, the existing tests should carry over under the new names. Examples are the push-token test that seeds and clears `p1:fcmToken`, the query-string assertions against `clientQuery`, and the legacy migration checks on `authToken`, `currentRole` and `currentStudentId`. A LocalStorageHandler test should pin the contract: a missing key gives malformedRequest, an absent value gives JavascriptNullResult, double quotes are escaped on get, and clear removes only keys with the prefix.